On the teacher web screen (WebTeacherActivity), pressing the retry button after a failed page does not reliably load the teacher page address again. Retry should reload the same learning-teacher URL that the screen opened with, so users can recover from a failed load.

WebTeacherActivity loads its learning-teacher URL into R.id.webView on setup, and the test already checks that the web view's last loaded URL matches it. The againbutton retry path is the part I suspect. It probably rebuilds the address from different state, or loads nothing, instead of reloading the address the screen started with. Either way, pressing retry after a failure would leave the user stuck. That code still needs a look before I change it. I would rather have retry load the exact URL the screen first loaded than rebuild the address a second way, because two ways of building it can drift apart.

The test should click againbutton right after setup and assert that getLastLoadedUrl still equals the full URL with the tag=zcssx query. It should then carry on with the existing type-2 tap checks, to show that a retry leaves the JS bridge working.